The service tree card adapter is hard to read and maintain. It injects its photo API, registers row layouts, binds rows, loads images and manages the footer through calls with short, unclear names like B0, q, n, f, l, f0, O and h, and a helper type d_2. Its neighbours in the services screen are being moved to the standard quick-adapter API and Kodein injection. This adapter should read the same way: named adapter methods, Kodein-provided dependencies, and the shared Glide and dp extension helpers. What users see should not change: the same rows, prices, SLA text, background images and footer card.

Today the adapter gets its IPhotoApi through a delegate built from ng.i_2.a(App.getAppContext(), ng.a0_2.b(PhotoApiTypeToken()), null). In init it registers view types 0 and 1 with B0. It binds rows in an override of q that takes a d_2 helper, sets text with helper.n and finds views with helper.f. For the background it calls PhotoImageLoader.loadGlideUrl(...).l().into(...). On the last page row it calls f0 and notifyItemRemoved, then reads O().width and calls h(cardView). It is not clear from the code what any of these names mean. Because of that, the file can't be checked against the library's documented behaviour, and it doesn't match the sibling list adapter and fragment that are being moved to the same API.

I read the calls as the quick-adapter equivalents: B0 is addItemType, q is convert with a BaseViewHolder, n is setText, f is getView, f0 is remove, O() is recyclerView and h is addFooterView. I take l() on the Glide request to be centerCrop. That one is an inference the code can't confirm, so it's the first thing to check visually and in a test. For dependencies I'll use App.kodein.instance(), which is how the fragment now gets its IPrefs. For dp values and Glide URLs I'll use the dpToPx and loadGlideUrl extensions, so the calls read as mContext.dpToPx(14) and Glide.with(itemView).loadGlideUrl(link). I'm renaming rather than restructuring, because the aim is readable code with the same behaviour, not a redesign.

The logic stays as it is. The background only loads when iconId is non-null. The footer block runs only when lastIndex equals currentIndex and data.size % pageSize is 1, and it is posted to the item view so the list isn't changed mid-bind. The card margins stay at 14dp, and the width stays the recycler width minus 25dp, which still needs the recycler to be laid out by then. I'm not touching the existing comment about a null iconId leaving the recycled background in place. That behaviour deserves its own look rather than being folded into this rename.

PhotoApiTypeToken keeps its name but now extends TypeReference<IPhotoApi>. With Kodein's generic instance() it is probably unused, but something else may still reference it, so I'm keeping it for now and it needs a look.

Other things have to change with this. ServiceTreeBaseAdapter must expose convert, addItemType, remove, addFooterView, recyclerView and mContext from the quick-adapter base, or none of this compiles. That needs checking. ServiceLevelListAdapter gets the same renames. ServicesFragment switches to BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener, with onLoadMoreRequested calling the presenter. App.kodein has to be available, and the app.util2 extensions have to exist with these signatures. Both need confirming.

A test should pin down the following. A bound row shows its title. A type 1 row shows its price and its styled SLA text. The background request uses center crop and is only made when iconId is present. When the last row is bound with a remainder of 1, that item is removed and a footer card is added, with 14dp start and end margins and a width equal to the recycler width minus 25dp.